In the order query list, scrolling sometimes shows stale data on a row. A row can keep the start/end text or the staff name and click behaviour of a different express item. When the staff string fails the expected format, the staff field can even stay empty or stale. Each row should show only its own item's data.

In convert of OrderQueryAdapter, the staff value from getScanEmp has the form (phone)name(id). Only some branches write to tv_start and tv_end. Only the branch that parses a phone attaches a click listener to tv_staff. The view holders are recycled, so a row that skips those branches keeps whatever the previous item left behind. That includes the start/end text and a listener that may call the wrong phone. There is also an inner condition with no else branch. When it fails, tv_staff is never set at all.

My fix is to reset the recycled state at the top of the staff handling. I clear tv_start and tv_end to empty strings and set the tv_staff listener to null. Then the branches only need to write what applies to them. I also add an else that sets tv_staff to the raw staff string, so every path writes the field. I prefer this to patching each branch with explicit clears, because resetting once up front is harder to miss later. A test should bind a row with a well-formed staff string, then rebind it with an empty or malformed one, and confirm there is no leftover text or click action.